The shadow transformation recycles the bitmap it is handed. That bitmap belongs to the image pipeline's pool and the caller can still use it, so this risks crashes or corrupted images. The transform should leave the incoming bitmap untouched.

Right now `transform` asks the pool for a width-by-width bitmap. Only when the pool returns null does it call `addShadow(toTransform)`. If the pool does return a bitmap, that bitmap is returned as is, blank and with no shadow drawn. When `addShadow` does run, it draws `org` onto a copy and then recycles `org`. That `org` is the caller's `toTransform`, which the existing comment itself admits cannot then be reused. So either the output is wrong or we destroy a bitmap we don't own.

I'll always build the result from `addShadow`. I'll pass it `toTransform.copy(ARGB_8888, false)` so that the recycle inside `addShadow` only hits our private copy. Any bitmap obtained from the pool goes back with `pool.put` instead of leaking. I could have removed the recycle from `addShadow`, but that would leave the intermediate copy unreleased. Copying at the call site keeps `addShadow` self-contained. I'll update its comment to match. The early null return stays as it is. A test should check that `toTransform` is not recycled after `transform`, and that the output has the shadow even when the pool returns a bitmap.